Every checkMagnetNum across the activities opens the shared "magnetNum" preferences with a bare 0 for the mode. A reader has to know or look up that 0 means private. The mode should be stated by name everywhere so the intent is clear and consistent.

In ReminderAddActivity, checkMagnetNum reads "magnetNum" with a default of 1 from getSharedPreferences("magnetNum", 0). It then fetches the same file again, also with 0, and commits the value plus one. The behaviour is fine, but the literal 0 is a magic number. Other activities need a comment such as "Mode 0 is Context.MODE_PRIVATE" just to explain it. I want the named constant instead. Since 0 is the value of MODE_PRIVATE, behaviour stays exactly the same: same file, same key, same synchronous commit.

Inside an Activity I can write MODE_PRIVATE directly because it is inherited from Context. Where a class already uses Context.MODE_PRIVATE, qualifying it is equally fine. I am not touching the duplicated getSharedPreferences call or the counting logic, because that would be a separate cleanup. The same substitution has to be made in every activity that has its own copy of checkMagnetNum, and the remaining ones probably still need a look. No new test is needed. Existing behaviour, where the ad appears when the read value is a multiple of 7, should stay as it is.